Opening the airport map from the main menu ("Airport map") has no test coverage. Nothing checks that the map draws the floor of the level it opens on straight away instead of a blank view, or that every row of the level control matches a real floor of the building. The building-levels check also still expects only "Arrivals" and "Departures", although the building the map gets from the content server has more levels. The tests should describe what users actually see, so that a blank map or a mismatched level list fails the suite.

Today the only path the map tests use is a POI's page followed by its MAP button, through `openAt`. `openAt` calls `startedMap(tabs)`, which builds the `MapV2Activity` from the first started map intent. After that it creates the `screen` bitmap and the `canvas` at the size of `mapView`, and then uses `drawUntil` with its conditions. The menu route ("Airport map") never reaches that code, so nothing checks that it opens onto a drawn floor. A map that comes up empty until the user pans or changes level would not be caught.

I want a test that starts from `firstStart()`, opens the menu entry with `Screens.menuEntry`, and picks up the map through `startedMap`. That test needs the same drawing surface that `openAt` prepares, and `shows(...)` and `drawUntil` probably render into `canvas` and read pixels from `screen`. So I am moving the bitmap and canvas creation out of `openAt` and into `startedMap`, so that every way of reaching the map gets a surface sized to `mapView`. I prefer this to copying the two lines into the new test. `openAt` keeps working because it still goes through `startedMap`.

The new test first asserts that `mapView.getLevel()` is 0; the overview of T1 is on that level, which the comment calls its row "2". It then waits until the pixel at roughly 50.0504, 8.5719 has the floor colour 0xdcd2be. Checking a concrete floor colour at a point inside T1 is what tells a drawn floor apart from a blank view; a check that the map is merely non-empty would not. Because `drawUntil` keeps drawing until the condition holds, a first frame that is still empty while the floor data loads is tolerated. A map that never draws the floor on its own still fails.

Next I check the level control. After the building is known (`getBuilding() != null`), I collect `MapLevel::getLevel` for all building levels. I also collect the rows of the `listViewCtrl` ListView through `Screens.views`, casting each to `LevelItem` and taking `getTableItem().obj`. The rows must not be empty, and every row's object must be one of the building's levels. I use `containsAll` rather than equality on purpose, because the control probably lists levels in its own order and may not show every one. What matters here is that no row points at a floor the building does not have. The failure message prints both lists to make a mismatch easy to read.

The existing test on `Baggage Service` asserts the building's level names. It expects only "Arrivals" and "Departures", but the building from the buildings layer has six levels, from "Station" through "Departures". I am updating the expected list to "Station", "Parking", "Service level", "Concourse", "Arrivals", "Departures". It stays an ordered equality, so the order of levels is pinned as well. Whether the content data changed or the old expectation was simply incomplete still deserves a quick look.

The only other edits are the new imports, the static `Screens.menuEntry` and `LevelItem`. Nothing outside this test class needs to change.